The welfare tests carry explicit casts on lookups that no longer need them. findViewById on a view or dialog, and findViewWithTag, are generic, so they already return the declared variable type. These casts add noise and draw redundant-cast warnings in the test sources. The tests should read cleanly and compile without those warnings, and every assertion should check exactly what it checks today.

In the welfare tests, three places cast the result of a view lookup. The rebate tips test casts the row's findViewById result to RebateTipsCollectionView. The transfer helper casts the dialog's findViewById result for ll_base_dialog_content to ViewGroup. tabCount casts findViewWithTag("num") to TextView. Each result goes straight into a variable of that same type, so with generic lookups the compiler infers the type and the cast adds nothing. I'm dropping only those outer casts.

I'm keeping the other casts. tabCount still casts indicator.getChildAt(tab) to ViewGroup, though getChildAt returns a plain View and findViewWithTag is defined on View as well. The casts on content.getChildAt(0) to EditText and tips.getChildAt(1) to TextView also stay. Those calls return View and the code then calls setText and getText on the result. Because inference needs a target type, a chained call with no target type would still need a cast. None of the three spots I'm changing is chained. One thing to keep in mind: with the casts gone, a wrong view type at runtime still fails with a ClassCastException at the same assignment. Failure behaviour therefore stays the same.

The same cleanup applies in the message test. There the dialog decor view is only passed to texts, so I can hold it as a plain View rather than cast it to ViewGroup, assuming texts accepts a View. No new test is needed. The existing assertions on tips visibility, child count, tip text, dialog dismissal and tab counts should keep passing unchanged, and that is the check.